The fensa-bex parent fragment cannot be used by the work-order action dispatcher. The dispatcher builds the fensa-bex view-model factory from the fragment's work order view model, action handler and event sink, but looks them up under names the fragment does not have. The build fails until the fragment exposes them under those names.

The fragment already holds three injected pieces: viewModel, parentViewModel and trackingViewModel. It gives the event sink out through getEventViewModel() and the property change tracker as summaryFragment, because the tab factories read them under those names. The dispatcher's fensa-bex factory path instead reads workOrderViewModel, surveyRepository and appConfig. I will not rename the fields or change the dispatcher, since both naming schemes have callers. I'll add internal read-only getters that forward to the existing properties, typed as WorkOrderViewModel, ActionHandler and EventSink, matching what the factory's constructor takes. The names surveyRepository and appConfig are misleading for an action handler and an event sink, so a comment should say what each one really returns.

Each getter only delegates, so no state is duplicated. If parentViewModel or trackingViewModel are lazily injected, reading them through the getters still needs a look for lifecycle timing. A test should check that the factory built from these getters returns the fragment's own viewModel and parentViewModel instances.